In the profile feed, the scroll-back-to-top behaviour never runs when the view's start callback fires, because that callback is empty. A completed refresh also never resets the pull-to-refresh state, because the task scheduled for it does nothing. Both should work.

Right now `onStart` is an empty override, so the view does nothing when it starts. The scroll-to-top logic sits in a separate public `onTabReselected` method. That method returns early when `feedAdapter` or `listView` is null, when the adapter has no items, or while `requesting` is set. I'm moving that body into `onStart` as is, guard included, and dropping `onTabReselected`. Anything that still calls it needs a look, and probably needs to go through `onStart`. The file also has an anonymous `refreshCompleteTask` whose `run` is empty, so whatever runs it resets nothing.

I'll replace it with a small named task that holds a reference to the view and does the reset. That keeps the reset logic in one place I can reuse, rather than filling in another inline anonymous class. The new task class has to be created alongside this change.

A test should check that `onStart` does not scroll when the adapter is empty, when either reference is null, or while a request is in flight. It should also check that it does scroll when there are items. Finally, it should check that running the completion task resets the refresh state.